The ad adapters do not line up with the shared ad contract. They call consent methods and override lifecycle methods under older names, and they refer to an older nested config type. Bring the DFP banner, and its sibling adapters, onto the current contract so the SDK builds and handles every adapter the same way.

The banner now asks its consent object for `getExtras()` and `isEea()`. When the user is in the EEA and the bundle is non-null, it loads once with the bundle attached as network extras for `MediationBannerAdapter`, then returns. It also overrides `isReady()` and `getView()`, and `init` takes `AdConfig.AdGroup.AdConfigItem`. The shared contract has moved. The consent source is now an interface that exposes `isConsentNeeded()`, `hasConsent()` and `getConsentData()`. The config nests `AdConfigItem` under `GroupConfig`. Readiness and view access are `hasValidAd()` and `getAdView()`. With the old names, the `@Override` annotations and the calls no longer compile.

This is a rename, not a redesign. The consent branch keeps the same condition and the early return that prevents a second plain request. Readiness still returns `loaded`, and `getAdView` still returns `adView`. The Full, Video and Native adapters and `DfpExpressNative` need the same renames so they all match. A test should check two things. The first is that a consent-needed request with a non-null bundle attaches the extras and loads only once. The second is that `hasValidAd` follows `loaded`.